After a directory sync on the spouse directory screen, the AlmaDbHelper opened for the import is never closed. The handler then checks the row count through that same leftover helper. The import should release its database connection when it finishes, and the post-sync check should use a connection of its own, so helpers don't leak.

Right now the background thread parses the response and inserts rows through db. It then posts a message to mStepHandler without closing that helper. The handler's runnable clears staticClass.directoryVersionUpdate and calls db.checkIfSpeaker() on whatever instance db still points to. That is the import's open helper. Nothing in this path ever closes it.

My fix is to close db on the worker thread after the try/catch, just before the message is sent, so it runs on success and on a caught exception alike. Then in the runnable I open a fresh AlmaDbHelper, read the count into a local, close it, and branch on that local. Keeping the connection open across threads would be the other option, but then its lifetime is unclear. The sibling fragments (Image, Business_Image, the profiles, the plain directory) need the same treatment. A test should confirm the helper is closed after an import, including one that throws. It should also check that an empty table still refetches when online and that a non-empty one fills the list sorted by firstname.